The search-suggestions provider authority and its suggestion mode are written out as raw string and integer literals in more than one activity: the book viewer saves queries with them, and the find screen clears history with them. The filesystem provider authority is also typed inline where book links are checked. If any of these values drift apart from the provider declarations, recent searches or link handling break without any warning. Each provider's identity should be defined once and referred to everywhere.

Today doSearchQuery in BookViewActivity builds a SearchRecentSuggestions with the literal authority string ending in "BookViewSearchSuggestions" and a bare 1 for the mode. A comment is the only thing that says the value must match the provider. FindActivity's clear-history menu item repeats both literals. Further down in BookViewActivity, link handling compares uri.getAuthority() against the literal filesystem authority string, and only links with that authority are followed. If any copy falls out of step with the provider, saved queries land somewhere the suggestion list never reads, clearHistory clears nothing, or internal links stop resolving. None of this raises an error.

I want these callers to use AUTHORITY and MODE constants on BookViewSearchSuggestionsProvider, and an AUTHORITY constant on FileSystem. Adding a shared constants class is another option, but the provider class is the natural owner, and SearchRecentSuggestionsProvider subclasses already need the same pair for setupSuggestions. The constants must keep exactly the current values so that existing stored history and manifest declarations still match. I still need to check the manifest entries and the searchable XML for the same authority. Once the named constants carry the meaning, the explanatory comment in doSearchQuery can go.

The link check keeps the same form, authority.equals(...), with only the argument changing. A test should confirm that a query saved from the book view shows up in the suggestions and is removed by clear history in FindActivity. It should also confirm that filesystem-authority links are still followed and that other authorities are still ignored.